The charging battery item defines its own hotbar-size constant, keeps a `name` field that nothing reads, and sets its "provider" flag itself instead of relying on the shared battery base. Other items need the same hotbar check. The hotbar size should live in one shared player helper, and this class should drop its leftovers. Charging behaviour must stay exactly as it is.

Right now `ItemChargingBattery` has a public static `HOTBAR_SIZE` of 9. The tick method uses it to skip charging when `chargeFromInventory` is false, the stack isn't selected, and `itemSlot >= HOTBAR_SIZE`. The constructor stores `name` in a field that appears unused, and it sets `this.provider = true` next to tier, capacity and transferLimit. Other items probably need the same "is this slot in the hotbar" check, so a class-local constant invites duplication. I'm moving the value into `PlayerHelper`, next to `ToolHelper`, rather than making other classes reference this battery's constant, since hotbar size is a player-inventory fact and not a battery fact. The comparison itself stays identical, `itemSlot >= PlayerHelper.HOTBAR_SIZE`, so hotbar slots 0–8 still charge and slot 9 and up do not.

Dropping `this.provider = true` is only correct if `ItemBaseElectricBattery` now sets provider itself. I still need to confirm that in the base class, because otherwise the battery silently stops acting as a provider. The `name` constructor parameter stays so callers don't break, even though it is no longer stored. A test should pin three things: with `chargeFromInventory` false, slot 8 charges and slot 9 doesn't; a selected stack charges from any slot; and the item still reports itself as a provider.